Several activities define a method called checkAndroidVersion, but most of them do something unrelated: a countdown, a logout, a login attempt, a server version request. In BaseActivity it is an empty Lollipop check. Each method should be named for what it actually does, so readers aren't misled and methods don't seem to override one another.

In BaseActivity, checkAndroidVersion is private. It only tests whether the SDK version is at least LOLLIPOP and leaves the branch empty. onCreate calls it right after initViews. Subclasses declare their own method with the same name, some private and some package-private final, and they do other work. Because the base method is private, these are unrelated methods that happen to share a name, not overrides. A reader could still easily assume they override it or that the base calls them.

I'm renaming the base method to adjustForLollipop and updating the single call in onCreate. I'm keeping it rather than deleting it, because the empty branch is probably a placeholder for Lollipop-specific setup. The subclasses get names that match their behaviour. Their call sites in click handlers, initData and text watchers need the same renames, and CapitalDetailsActivity's misleading names should go too. Nothing behaves differently, so the main check is that the project compiles with no stale references.